On the registration form, the radio-button field's title and its yes/no option labels render far larger than intended on high-density screens. The same oversized text shows up in the checkbox and spinner fields. The text size comes from the size_6_sp dimension, but on dense devices it is effectively scaled twice. The form looks broken and can overflow its layout. These labels should appear at exactly the size the dimension resource defines, on every screen density, and should match other text in the app that uses the same dimension.

In RadioButtonField, the title TextView and both radio buttons get their size through a single-argument setTextSize call. The value passed is getResources().getDimension(R.dimen.size_6_sp). getDimension has already converted the sp resource into pixels using the device's density and font scale. The one-argument setTextSize takes its number as sp and converts it again. On a density of 1 the two happen to agree. On anything denser the size is multiplied by the scale factor a second time. A comment above the title's call already describes this double scaling, so the cause is known. It just was never fixed.

I could switch to getDimensionPixelSize, but that still returns pixels and the same double scaling happens. I could also read the raw sp number and pass it through, but that bypasses the resource system's conversion. The most direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value getDimension returns is then used as-is, and the resource stays the single source of truth. This needs the android.util.TypedValue import. Once the fix is in, the explanatory comment no longer applies and should go. The three calls in this file are the radio button title, radioButtonYes and radioButtonNo, and all need the same treatment.

The identical mistake exists in CheckBoxField's label and SpinnerField's title, and those get the same change so the form stays consistent. Other setTextSize calls fed by getDimension elsewhere probably deserve a search too. A test should render the field on a high-density configuration. It should then assert that each label's getTextSize equals getDimension(R.dimen.size_6_sp), rather than that value multiplied by the density.